Two tests in AuthFlowTest, firmSubmitWithoutLicencePictureIsRejected and shownButNotUploadedPicturesGoOutEmpty, each repeat the same long setup. Both seed AuthCache for a public-account firm with the ID card and licence done, open AuthFirmStep4Activity, fill the bank, city, branch, account number, confirmation and mobile fields with the same values, and press complete. This copying makes the tests hard to read and means a change to the bank step's fields has to be made twice. The tests should share this setup and submission while checking exactly what they check today.

Today each of the two firm bank-step tests does the same work from scratch. It sets AuthCache.AuthFirmType to 1, calls idCardDone("李四"), sets LicenseName to "某某公司" and LicenseNo to "91330106MA2CFX8L3K", and starts AuthFirmStep4Activity. Later it calls bankCityBranch with "中国银行" and "中国银行宁波海曙支行", types "571900001234" into both account fields and "13900001111" into the mobile field, and clicks btn_complete. Only the picture handling in the middle, the second test's merAuthInfo route, and the assertions afterwards differ between the two tests.

I'll pull this into two private helpers next to the existing ones under the helpers comment. One seeds the cache and returns the started activity. The other takes the activity, fills the fields and submits. I'm splitting it in two instead of writing one helper with a callback for the middle step. The middle steps really do differ: one test picks a photo through photo() and waits on the placeholder, and the other paints a bitmap straight into the ImageView. A plain "start" and "submit" pair reads more clearly than a lambda passed in. Both helpers declare throws Exception, because start and the input helpers may throw.

Order needs a check in shownButNotUploadedPicturesGoOutEmpty. Today it registers the merAuthInfo route before it starts the activity. With the helper, the activity starts first and the route is registered afterwards. That should be fine, because the request only goes out when btn_complete is clicked inside submitFirmBank, and that happens after the route exists. I'll still confirm that starting AuthFirmStep4Activity doesn't itself call merAuthInfo. If it did, moving the route registration later would change what the test sees.

Nothing else needs to change. The values used inside the helpers stay the same, so each test still drives the same inputs and keeps its own assertions. The first test still expects checkState "3" and checkRemark "缺少图片21" after the activity finishes. The second still asserts that picIDList holds no "null". Both helpers get a short doc comment. The setup one notes that it is the public-account bank step with the licence and ID card done.

As for testing, the refactor is correct if both tests still pass unchanged and stay meaningful. The rejection test should still reach isFinishing and see the missing-picture remark. The upload test should still capture a non-null picIDList. If either started failing or passing trivially, that would point to an ordering problem in the new helpers.